In the drama waiting dialog, when an episode fails to load a retry button appears, but tapping it does nothing, so the user is stuck. Tapping retry should start loading the episode again and hide the retry button while it loads.

In `WaitDramaDialog.initView` I only set `tvRetry` to GONE and call `startLoading()`. Nothing ever attaches a click listener to `tvRetry`. After `loadFinished(false)` makes it visible, a tap has no effect. The fix belongs in `initView`, because the listener only has to be attached once, when the view is built.

Rather than write a lambda here, I route the click through `ActionDispatcher(this, 17)`. That is probably how this code base sends view actions to their handlers. I still need to confirm that action 17 is the one that calls `onLoad` again, hides `tvRetry` and restarts the loading animation. If that is wrong, the tap will do something else or nothing.

The test should use a `FragmentActivity` under Robolectric to show the dialog with a counting `onLoad`, then call `loadFinished(false)` and check that retry is visible. It should then perform a click and assert two things: `onLoad` has run twice in total, and `tvRetry` is GONE again.